The creator home screen state holds announcements, banners, tutorials and leaderboard display data, but it has nowhere to keep the host's home feed, the host's profile metadata, loading, refresh and error status, or screen/source analytics context. A host home view model needs that state so the host home screen can drive its UI from a single state object.

Today CreatorHomeState ends with showLeaderBoard and a nullable fullScreenLeaderBoard, next to ids like appsFlyerId and mixPanelId. The new CreatorHomeViewModel already writes screen and source as "Home" in its init block. It also writes isLoading and error around the SDK id send, and resets isLoading when that send fails. None of these fields exist on the state yet, so I add them with defaults: empty strings, false, and null. That keeps CreatorHomeState() usable as the initial state with no arguments, which createInitialState relies on. I also add isHomeFeedLoading, isRefreshing, a nullable HostFeedLocal for the feed, a nullable UserLocal for host metadata, a showLeaderboard Int and isTrialLive. Those need imports of HostFeedLocal and UserLocal.

One thing stands out. showLeaderboard as an Int sits next to the existing Boolean showLeaderBoard, and the names differ only in case. That is confusing, and I'll check which one the screen actually reads. A trailing comma after fullScreenLeaderBoard is needed anyway. A test should assert that the default state has empty screen and source, null feed, metadata and error, and all flags false. It should also assert that once the view model is created, screen and source are "Home".